Values read from scriptcode.properties come out garbled whenever they hold non-ASCII text, because the file is read without regard to the charset the caller passes in. Lookups should honour that charset, with UTF-8 as the default, so localized script codes come back correctly.

Right now the lookup opens scriptcode.properties as a resource stream and calls props.load on the raw InputStream. That overload always decodes as ISO-8859-1 and treats only \u escapes as Unicode, so a file saved in UTF-8 or another charset yields mojibake for anything outside Latin-1. The method already branches on charset: null or "utf-8" (case-insensitive) goes one way, everything else the other. But both branches just build the same empty Properties, so the parameter has no effect.

I'll have each branch choose an encoding, "UTF-8" for the first and the given charset for the second, and load through an InputStreamReader in that encoding. An unknown charset name will make the reader constructor throw UnsupportedEncodingException, which is an IOException, so it probably fits the existing throws clause, but I need to check that. A test should load a UTF-8 value with accented or CJK characters and compare it exactly, both with a null charset and with an explicit non-UTF-8 charset.